The default section-item and list-item binding in the list data bridge returns null instead of the items it receives. Any implementer that doesn't override these gets no views back, and callers must guard against null. The default should hand back the given items unchanged, so the views are kept.

Today the static default implementations `bindSectionItem` and `bindListItem` in the `ZPlatformListDataBridge` defaults ignore the `items` argument and return null. The inline comments say as much: callers get no section or list item views back, and must either handle null or override the method. That makes the default a trap. An implementer who only cares about some items, or none, silently loses every view that was built and passed in, and every call site has to carry a null check.

The fix is to return `items` itself from both defaults, making each a pass-through. I'm choosing that over returning an empty list because the caller already built those views and expects them back untouched. I also update the javadoc `@return` lines so they say the given items come back by default, and drop the comments about null.

Existing null checks at call sites probably stay harmless. I should still look at whether any caller relied on null to mean "no binding" and branched on it. A test should check that, when neither method is overridden, each returns the same list instance it was given, including when that list is empty.